After the map folder is deleted, the "已下载" (downloaded) tab can still show maps that are no longer on the device. When no downloaded maps remain, the downloaded list should be empty, so users are not shown provinces they would have to download again.

Right now refreshDownloadedList asks the base map checker for the .dat provinces under the address text plus "cn/" and stores the result in dataStore's route names. It updates downloadedCount only when that result is non-null. If the cn folder is gone, listAvailableDatProvinces probably returns null. In that case downloadedCount keeps whatever value it had from the last refresh. The new adapter is then built with a stale count, so old entries still show up. The simplest fix is to reset the count to 0 in the null branch. Treating "no folder" as "nothing downloaded" fits the comment's intent. Changing the checker to return an empty array instead might affect its other callers, and I still need to look at those.

The adapter presumably relies on downloadedCount and should not read the null route names when the count is 0. I should confirm that. The test covers the case where the map folder is deleted and the base map prompt then appears. It should switch to the "已下载" tab and check that mapdownload_downloaded_list has no child views.